A prefill combo that the user cannot type into silently ignores any value it is given that is not already in its list. A path picked with the browse button, or a saved value, therefore never shows up. Such a value should be added to the list and selected.

Today PrefillMenuCombo relies on the default setSelectedItem from JComboBox. In a non-editable combo, that method ignores an object that is not in the model. Now that PrefillCombo can build non-editable combos, callers such as BrowseForStreamButton pass a plain String, and the selection stays where it was. I will override setSelectedItem. When the combo is not editable and the item is a non-null value that is not a PrefillEntry, I look for an existing plain entry whose getValue equals the string. A plain entry is one with no sub-items and no action, so menu or action entries never match. If I find none and the string is not empty, I insert a new PrefillEntry at position 0. An empty string is not inserted and ends up as a null selection.

I insert the entry while the opening flag is set, so that adding it does not run it as a chosen action. Editable combos keep the default behaviour, because the text editor shows the typed value anyway. BrowseForStreamButton keeps its own insert for other non-editable combos, but it skips PrefillMenuCombo so the value is not added twice. Tests should check four things: a new string is inserted and selected, a matching string reuses the existing entry, menu entries are never matched, and an empty string does not add an entry.